The dependency graph types its schedulers as `c.a.g_2`, an unclear name, instead of RxJava's `io.reactivex.Scheduler`. This happens in the app component, in several factories and members injectors, and in the modules and view models they feed. Separately, the two video factory imports point at `ru.ok.data.sources.video.di`, while `VideoModule` itself comes from `ru.ok.data.video.di`. These inconsistencies make the wiring hard to read and keep it from lining up with the RxJava types the consumers use. Every scheduler binding should be declared as `Scheduler`, and the video factories should resolve from the same package as their module.

Right now `AppComponentImpl` holds two scheduler providers, `networkScheduler` and the memoized `scheduler`, both typed `Provider<g_2>` from the import `c.a.g_2`. Its `scheduler()` accessor, and the one on the inner class that delegates to `AppComponentImpl.this.scheduler`, return that same type. The same type runs through `LogoutViewModel` and its `LogoutViewModel_MembersInjector`, `PushManagerFactory`, `RepositoryProvider`, `ServiceModule.provideRepository` and `AppComponent.getScheduler`. The other scheduler-consuming code (`LogoutViewModel` already imports `io.reactivex.BackpressureStrategy`) speaks RxJava, so the cleanest fix is to name the real type, `io.reactivex.Scheduler`, everywhere. Keeping `g_2` and wrapping or aliasing it would leave an unclear name in public signatures and would need adapters at every boundary.

This is a type rename, not a behavior change. The providers, the memoization and the separation between `scheduler` and `networkScheduler` stay as they are. The catch is that the rename has to be complete. Dagger matches bindings by exact type, so if one factory still wants `g_2` while the module provides `Scheduler`, the graph stops compiling or binds the wrong thing. That means I change the import and field types in `AppComponentImpl` together with every factory constructor and `create` method, the members injectors, the module's `@Provides` parameter, the abstract `AppComponent.getScheduler`, and the `rxScheduler` field. Other scheduler users beyond these probably exist and still need a look.

In the same file, `VideoModule_ProvideAutoplaySettingFactory` and `VideoModule_ProvideVideoRepositoryFactory` are imported from `ru.ok.data.sources.video.di`, while `VideoModule` comes from `ru.ok.data.video.di`. Generated factories live beside their module, so I point both imports at `ru.ok.data.video.di`. The main check is that the project compiles with no remaining reference to `c.a.g_2`. A useful test would build the component and assert that `scheduler()` returns the same instance on repeated calls and a different one from the network scheduler.